The helpers on Audio20295 that its listeners and runnables call have opaque names like access$4200, access$4600 and access$4900. Reading the track-info error path, or any caller, means looking each one up. They should carry names that say what they do, so that these call sites read clearly.

In TrackInfoErrorRunnable, run() calls three static helpers on Audio20295. access$4200 nulls trackInfoTask, access$4900 removes dialog 2, and access$4600 zeroes trackInfoScrollY. Between the second and third calls it fills in the track-info fields, and after the third it shows dialog 2. The names hide all of that, and the same helpers are called from MetadataCallback, TrackInfoStatusListener and CancelTaskDialogListener. So I rename them on Audio20295 to clearTrackInfoTask, removeTrackInfoDialog and resetTrackInfoScroll, and update every caller together.

I keep them as static helpers taking the owner rather than inlining the field writes. That keeps each caller's change small, and the intent stays in one place. The order of calls in run() stays the same, so behaviour does not change. The same pass gives the other helpers clear names, for example formatPosition and startBlinking. It also drops the empty access$3700 and the discarded access$4400 calls. Other callers probably still need a search for leftover access$ names. No new test is needed beyond a clean compile and the existing track-info error flow still showing dialog 2.